On the edit-dating-name screen, the name input field is exposed to the activity as a plain text label rather than as an editable text field. Code that fills or reads the name therefore cannot use the editing API that an input field normally offers. The field should be exposed with its editable type, so the activity works with a real input field. Prefilling the name and choosing a suggestion should behave as they do today.

ActivityEditDatingnameBinding declares nameEditText as a TextView. The constructor parameter is a TextView, and bind() also stores the result of findViewById(R.id.name_edit_text) in a TextView. The id and the field name both say it is an edit text, and the activity attaches a TextWatcher to it, so the view in the layout is probably an EditText. The layout still needs a look to confirm this. Typing it as TextView hides the EditText API from callers. I will change the import, the field, the constructor parameter and the local variable in bind() to EditText. The null check and its message stay as they are.

Changing the type has a knock-on effect in EditDatingNameActivity. On an EditText, Kotlin's text property returns Editable, so assigning a String to it no longer compiles. Both the prefill from the "name" intent extra and the suggestion callback passed to EditDatingNameAdapter need to call setText instead. Their behaviour stays the same. The prefill still runs before addTextChangedListener, so the initial text is not validated and nameValid stays false. The suggestion path still sets nameValid = true before setText, and the watcher then re-checks the length. A test should check that bind() succeeds against the real layout and returns an EditText. It should also check that the extra appears in the field, and that picking a suggestion updates the text and runs the watcher.